On the create-show screen, each tap of the create button with a non-empty name starts another background channel creation, even while an earlier one is still running. Repeated taps can create duplicate channels. A tap that comes while a creation is still in progress should not start another one.

Right now the click handler reads the name from createShowText. If the name is empty, it shows the createshow_empty_channel toast. Otherwise it always shows the createshow_wait toast, builds a new ChannelCreator, stores it in createShowTask and starts it. Any earlier creator that is still running is just dropped and keeps going, so a double tap probably sends two create requests for the same name. ChannelCreator is started with start() and I call isAlive() on it, so it is probably a Thread subclass. That makes isAlive() a simple guard with no new state. I will only start a new creator when createShowTask is null or no longer alive, and I will update the comment to match.

A disabled button or a boolean flag would also work. But the flag would have to be cleared on every exit path of the creator, while isAlive() clears itself. For now a tap during a running creation does nothing at all, not even the wait toast. That seems fine, since that toast already showed on the first tap. A test should check three things: two quick taps start only one creator, a tap after the first creator finishes starts a new one, and an empty name still shows the empty-name toast.